In the master forms, a failed delete still shows "Not saved:", which is misleading. The error text also tends to be a generic wrapper message, not the real reason, such as the constraint the database rejected. Failures should say whether the save or the delete went wrong and give the actual cause.

In BaseMaster, both the save path and the delete path catch exceptions and call fail(e). That method rolls back the transaction if it is still active. It then shows a dialog whose text is hard-coded as "Not saved: " and uses only one level of cause: the message of e.getCause() if there is one, otherwise the message of e. Persistence exceptions usually nest several levels deep, so one step often lands on another wrapper. The delete path also borrows the save prefix, which makes its message wrong.

I'll have fail take the prefix from its caller. Save passes "Not saved: " and delete passes "Not deleted: ". For the text, I'll walk getCause() down to the innermost throwable and show that one's message. When there is no cause at all, the loop leaves cause as e, so behaviour there is unchanged. The innermost message might be null, in which case the dialog would show "null"; that case is probably worth a look. The rollback logic and the entity == null handling after a failed save stay as they are. A test should check that a nested exception surfaces the root message and that a delete failure uses the delete prefix.